Live objects in the VC plugin should keep their cached content current by applying each property change from the server at its exact path: nested fields, array entries by index, and keyed entries. Assign, add and remove all need to work. When a change cannot be placed because a step in its path is missing, the object should reload its content from the server. The plugin tests must keep passing, and stay deterministic, once this in-place updating exists.

The update handling behind the new path-based tests lives elsewhere. In this test class I only need to keep the assertions honest once live updates land on cached objects. The test support's default property filter for VimVirtualMachine moves from "summary" to "config", so `configurationLoadedWithPluginName` has to check that the initial properties contain "config". Checking for "summary" would now test a setting that no longer exists. The db01 lookup in the inventory test currently picks the VM by whether its `toString()` contains "db01". That only works while the string form carries the name. With different initial properties it probably no longer does, so I compare `getName()` against "db01" instead. The name is the stable, intended identifier.

The subtler problem is timing. After `f.find` loads a VM, update notifications can still arrive for a while. A test that then inspects `s.notified` could match or miss on leftovers instead of on what the operation caused. Clearing the list right away would race with those late arrivals. So before `powerOnVM_Task` I call `s.clearWhenQuiet()`. It polls up to 30 times at 300 ms and stops once a 300 ms sleep passes with no new notification, then empties the list. LiveUpdatesTest and InvalidateTest need the same call before their actions. Every notification checked after that point can then only come from the operation under test.